The member search screen pages its results with two private boolean flags whose names say the opposite of what they do. The one called "loading" actually means the last page has arrived, and the one called "refresh" means a request is in flight. Comments have to warn readers about this, and it makes the paging logic easy to misread and break when someone edits it. I want these flags and their comments to describe their real meaning, so the code reads correctly without those warnings. Search, refresh and infinite-scroll paging must behave exactly as they do now.

Paging in this activity depends on two flags. `isRefresh` is set to true in `getMemberList` just before the request goes out. The success callback clears it before any early return, so a null response still frees paging, and the failure path clears it after showing the toast. `isLoading` is set in `initMemberList` when the array is null or empty, or when it holds fewer than 20 entries. It then makes `getMemberList` return early. `onScroll` requests the next page only when the last row is visible, `totalItemCount >= 20`, and both flags are false. `refresh()` resets `PageIndex` to 1, clears both flags, and empties `datas`.

The logic is correct, but the names mislead. `isLoading` suggests a request is underway, when it actually means "no more pages". `isRefresh` suggests a pull-to-refresh, when it actually means "a request is outstanding". The comment in `getMemberList` that starts "Here isLoading means the last page has already arrived" exists only to make up for the bad name. Someone who trusts the names could easily clear the wrong flag in a callback or drop the reset in `refresh()`, and paging would stall or repeat.

I'll rename them to `isRequesting` and `isLastPage`. I considered merging them into one state enum, or flipping the second flag to a `hasMorePages` form. Both would mean reworking every condition, including the combined test in `onScroll`, and the goal is to change the names without touching behaviour. The two flags really are independent: a request can be in flight whether or not the last page has been seen. So two well-named booleans fit the data, and a plain rename keeps every comparison exactly as it is.

Every reference has to move together: the field declarations, both resets in `refresh()`, the early return and the set in `getMemberList`, both assignments in `initMemberList`, the `onScroll` condition, and the resets in the success and failure callbacks. The Javadoc on `refresh()` says `getMemberList` "returns early while isLoading is set". That should now name `isLastPage`. The explanatory comment in `getMemberList` can shrink to a plain statement. The comment in `success` that lists what gets reset should name `isRequesting`. The fields are private, so nothing outside the class should break. I still need to search the rest of the file for any reference I haven't covered before I call the rename complete.

There are edge cases worth keeping in mind, even though none of them changes. An empty first page sets the last-page flag and calls `notifyDataSetChanged`. A page of exactly 20 leaves paging open, so one more request may come back empty and close it. The scroll trigger uses `totalItemCount >= 20`, while the short-page check hard-codes 20 instead of `Number`. I'm leaving that alone, because changing it would alter behaviour.

Tests should pin down the current behaviour under the new names. After a page of fewer than 20 items, scrolling to the bottom sends no further request. While a request is outstanding, repeated `onScroll` calls to the bottom increment `PageIndex` only once. A null success response or a failure still allows the next scroll to page. `refresh()` after reaching the last page resets to page 1 and fetches again.